The runtime-permission helper does not build against the support library or against our own utility class. Its calls to check a permission, to request one through a fragment, and to build the rationale dialog use short, unclear names that match no real API. The denial toast calls a helper name that `DensityUtil` does not offer. Several modules are being moved onto readable, real API names, and this helper should compile and keep its current behaviour: the rationale dialog, the request path through either the activity or a fragment, and the denial message.

Today `PermissionUtils` gates runtime prompts on both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` being at least M. It then checks the permission through `android.support.v4.content.a_2.b(...)`. If the permission is not granted and `shouldShowRequestPermissionRationale` is true, it shows a dialog. Otherwise it requests the permission through `ActivityCompat` or, when a fragment is given, through `fragment.n().a(...)`. None of `a_2`, `n()`, `a(...)`, or the single-letter builder calls on `android.support.v7.app.a.a_2` resolve to anything I can compile against.

The cause is simply naming. Each call has a clear counterpart whose meaning the surrounding code makes obvious. The grant check compares against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The dialog chain passes a label plus listener twice, a boolean, the rationale text, and a final call. Given the labels "下一步" and "取消" and the callbacks `retry()` and `onDenied()`, that maps to `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `setMessage(rationale)` and `show()`. I read the fragment path as going through the parent fragment, so I write it as `getParentFragment().requestPermissions(...)`. That chain appears twice, once in the main request path and once in the callback's retry, and both must match. A null parent is worth a look separately. I am mapping names one for one rather than rewriting the flow, because the aim is identical behaviour with readable names, not a redesign.

`DensityUtil` exposes `showToast(Context, String)` and `showLongToast`, not `toast`. So `onDenied` has to call `showToast`, keeping the same message and the weak-reference null check on the activity. Other callers across the project are being moved to renamed helpers at the same time, such as `StatisticsUtil` and `RequestCallback`. Any remaining use of the old names elsewhere probably still needs a look.

A test should pin down three things. First, below M or with a target below M, no prompt happens and the permission counts as granted. Second, a denied permission with a rationale shows a non-cancelable dialog whose positive button retries and whose negative button reports denial. Third, a request with no fragment goes through `ActivityCompat`, while a fragment-based request goes through the fragment path. The denial should show the short toast with the existing text.